The item-content classes on the profile surgery-category screen implement composable function types as supertypes, which the Compose compiler is probably rejecting. They should become plain classes callable from the lazy list builders. Rendering and checkbox behaviour must stay the same.

Today SelectedSurgeryCategoryItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke, so it can be handed straight to the lazy list builders. Its siblings do the same with LazyGridItemScope or a no-argument scope. Subclassing a composable function type is probably what the compiler no longer accepts. I drop the supertype and keep invoke as an `@Composable operator fun` with the same scope and index parameters. I prefer this to rewriting each class as a top-level composable, because the classes and their captured constructor state stay as they are.

The catch is that the instances are no longer lambdas. Every call site has to invoke them explicitly, for example `item { ProfileSurgeryCategoryTitleItem(...)(this) }`. The index-based ones probably need `(this, index)`, which still needs a look. I also switch the SelectSurgeryCategoryItem call to the renamed `category` parameter. A test should check that selected items still render and still forward check changes.